The OTP certification screen no longer builds. The countdown timer is given its duration in the wrong numeric type, and the toolbar title is set through a binding property that the layout binding does not expose. The screen should compile again, still showing its title and starting its countdown.

Right now the restart path cancels any running mTimer and resets the text with updateTimerText(mExpireSecond). It then builds an OTPCountdownTimer from mExpireSecond*1000, which is an Int. The timer constructor probably takes milliseconds as a Long, like Android's CountDownTimer, so the call fails to compile. I'll make the literal 1000L so the product is a Long. That is better than converting after the multiply, because the arithmetic itself is done in Long. For an expiry of a minute this makes no practical difference to the value. In onCreate, the title is set through binding.headerBinding.toolbar, but the generated binding exposes the included header under checkBox. That name is unclear, but it is the property that carries the toolbar, so I'll reach the toolbar through it and keep the Toolbar cast and R.string.setting_otp_cert_title.

Several other activities need similar binding and API-accessor fixes, so this is part of a wider build repair. The project should be compiled as a whole afterwards. A test should check that opening the screen shows the OTP title, and that a restart cancels the old timer and counts down from mExpireSecond.